The video detail screen's content reads its UI state through one-letter fields such as q, g, n, o, w and j. The explanatory comments in that code repeat the same letters. Anyone changing the sheet logic has to look up the state class to learn what each letter means, which makes mistakes likely. I want every field of the video detail UI state to have a name that says what it holds, such as the active sheet, the comment thread, the loading flags and the attachments. The screen should read and be documented in those terms, and its behaviour must not change at all.

Today VideoBookContent pulls everything it needs from VideoDetailUiState by single letters. state.q picks the active sheet. state.g decides, together with the COMMENTS sheet, whether the retry button is drawn. state.l, state.k and state.m feed s18.w. A long list of letters between a and j, plus w, feeds da8.B. The comments even say "state.w or state.j" when explaining the sixth argument to da8.B. That says nothing to a reader. The code is already hard to follow because the body is chosen by ActiveSheet ordinal (1, 6, 7, 8 and 11 draw content) rather than by constant, and opaque field names make it worse.

The fix I want is to rename the fields on the state itself and update this consumer to match: activeSheet, activeThreadComment, attachmentGroups, attachments, isLoadingAttachments, currentUserId, item, commentSubmission, comments, commentsSortOption, replies, isLoadingReplies, isSubmittingComment, isSubmittingReply, subjectBook and isLoadingBook. The type of the a field, currently bd1, becomes CommentSubmission, so the local stateExtra takes that type. I could instead add comments at each read site or wrap the state in accessor helpers. But comments drift, and helpers would leave the letters in place for every other reader. Renaming at the source fixes every reader at once.

The main risk is argument order. s18.w takes l, k, m in that order, which is attachmentGroups, then attachments, then isLoadingAttachments, not the alphabetical k first. da8.B takes e, f, g, h, i, then the OR of w and j. That maps to comments, commentsSortOption, activeThreadComment, replies, isLoadingReplies, and isSubmittingComment || isSubmittingReply. Because many of these parameters share types, a swap would still compile, so I will map each letter carefully rather than go by the order the names feel natural in.

Mapping b to currentUserId means the local stateTitle ends up holding the current user id. I am leaving local variable names alone in this pass, but that local deserves a second look afterwards. The null handling stays as it is. videoTitle still falls back to "" when item is null or its title is null. The retry button still requires both the COMMENTS sheet and a non-null activeThreadComment. The book branch still draws subjectBook directly when present. Otherwise it shows the progress row while isLoadingBook is true and the not-found text when it is false. The inline comments that name fields need rewriting to use the new names so they stay accurate.

Beyond this file, the VideoDetailUiState declaration has to carry the new names, and bd1 becomes CommentSubmission. Every other place that constructs or copies the state, including the view model that produces it, probably reads the same letters and must be updated in the same step or the build breaks. Neighbouring files are getting similar readability renames, such as BarChartDrawer moving to Path, Offset and State. That work is independent of this state, so I only need to keep this set of renames consistent with itself.

A test should pin down behaviour that a mistaken mapping would change silently. With activeSheet set to COMMENTS, the retry button should appear only when activeThreadComment is non-null. The busy flag passed to the comments body should be true when either submission flag is set and false when both are clear. The attachments body should receive groups, list and loading flag in the right slots. The book branch should show the book, the loading row or the not-found text according to subjectBook and isLoadingBook.